The solid-link helper class still types its document values and parameters as the older `Document` interface from `doc.model.api`. Text objects and call sites elsewhere are moving to `Document2`, for example the spreadsheet shape object manager's documents obtained through `getEWordAdjustOffset(true).getDocument()`. This helper should use `Document2` as well, so that the linked-text offset lookups keep compiling and agree with the rest of the code. Behaviour must not change.

In `findLeadingLink`, the value returned by `getEWord().getDocument()` is stored in a local declared as `Document` and then passed to `root.getContentStart(doc)` and `root.getContentEnd(doc)`. `findRootAtOffset` and `findFrameAtOffset` both take a `Document doc` parameter, and `findFrameAtOffset` passes it on to `findRootAtOffset`. Other code that works with the same `getDocument()` value now declares it as `Document2`. So this file has to follow, or the assignments and calls across the module stop lining up.

The fix is only a type change. I swap the import to `doc.model.api.Document2` and retype the local in `findLeadingLink` and the first parameter of `findRootAtOffset` and `findFrameAtOffset`. The walk through the link chain stays as it is, and so do the content-length check (`getContentEnd` minus `getContentStart` at least 1) and the null and removed-host returns.

I could keep `Document` and cast at each call. That would spread the old type further, so I would rather make these signatures `Document2`. Before I do, I need to confirm two things. First, that `getEWord().getDocument()` and the `SimpleRootView` methods `getContentStart` and `getContentEnd` use `Document2` in this project. Second, that every caller of `findRootAtOffset` and `findFrameAtOffset` can hand over a `Document2`. Any caller still holding a plain `Document` has to change with this, and a project-wide search should find them.

For tests, I want to show that the result is unchanged. On a linked chain, `findRootAtOffset` and `findFrameAtOffset` should return the same root or frame for offsets at a frame boundary, with `priorityEnd` both true and false. They should return null when the host is removed. For an unlinked shape, the root or shape should come back unchanged.